Exporting detail lines to Google Earth (KML) from the detail line export screen does not work properly. The file saver is never set up with a format, output folder or the lines to write, and the name the user types is used as a directory. The user's detail lines should be saved as a KML file with that name in the project's export folder.

Right now the activity declares a fileSaver of type AsyncFileSaver, but nothing in the setup path I'm touching assigns it. The export button handler takes the typed file name, returns early if it is empty, and calls setDirectory with that name before save(). So either the saver is null when the button is pressed, or the bare file name is treated as a folder path. In both cases the output does not end up in the project. The type list only offers "Google earth(*.kml)", so the saver should be a KmlExporter.

In setup, next to where the hint with the timestamp is built, I'll create the KmlExporter. I'll point its directory at ProjectManager's export path and hand it DetailLineManager's lines. The click handler will then call setBaseName with the typed name instead of setDirectory. This probably means AsyncFileSaver (or KmlExporter) needs setBaseName and setLines, and KmlExporter has to exist and write KML; those other files need checking. The lines are captured when the screen is created, which is fine because nothing here edits them. One open question is whether the hint should become the name when the field is left empty. The current early return stays as it is. A test should check that the file lands in the export path with the typed base name and a .kml extension, and that it contains the manager's lines.